The genetics consent screen behaves badly in several ways. When an existing consent loads, the saved answers are not reflected on the form, and the progress dialog can stay up when the server returns no genetics details. A save attempt that fails, or a second save, sends duplicated family, medical and ethnicity entries. Unchecking a family-history item after picking a family member still submits that member. Load and save failures give the user no feedback. The form should show what was saved, send exactly what is checked on every save, and tell the user when loading or saving fails.

When the details load, the success branch calls `fillForm(response.getData())` right after dismissing the progress dialog. Only after that does it store and render `familyHistoryList`, `medicalHistoryList` and `ethnicities` through `populateFamilyHistory`, `populateEthnicityRadios` and `populateEthnicitySpinner`. Probably `fillForm` sets checkbox, radio and spinner state on views that don't exist yet, or the rendering then overwrites that state. I'll move `fillForm` to run after all three lists are stored and rendered, and I'll update the comment to match the new order. The progress dialog is dismissed only inside the `getDetailsGenetic() != null` check, so a successful response with no details leaves it spinning. I'll dismiss it as soon as we know the status is true, before the `try`. In the catch, the exception is reported but the user sees nothing, so I'll also show a short toast saying not all details could be loaded.

In the save callback, the `!response.isSuccess()` branch only dismisses the dialog. I'll show `response.getMessage()` there, the same way the success path already does.

The duplication comes from `saveConsent`. The doc comment says member entries from the family-member dialog are already in `familyRequests`, and `addFamilyRequests`, `addMedicalRequests` and `addEthnicityRequest` append after them. Nothing ever clears those lists, so a retry after a failed save appends every checked item a second time. Clearing `familyRequests` outright would lose the dialog's member entries, and those can only be rebuilt by reopening the dialog. So I'll take a copy of `familyRequests` first and start `medicalRequests` and `ethnicRequests` as fresh lists. Then I build the request as before, and after setting the lists on `saveRequest` I point `familyRequests` back at the copy. The request keeps its own list object, so restoring the field doesn't change what gets sent. The next save starts again from just the member entries.

Stale members are the other half of the problem. In `populateFamilyHistory`, checking an item opens `showFamilyMemberDialog`, but unchecking it does nothing. I need a link from the checkbox to the entry the dialog created. The method that builds the member request gets the checkbox id, so it can look up that view through `checkbox_Family.findViewById(id)` and set the request as its tag. In the listener's unchecked branch I'll remove `buttonView.getTag()` from `familyRequests` and clear the tag. Whether `checkbox_Family` really contains these checkboxes still needs checking. If `findViewById` returns null, this will throw.

There are edge cases to think through. Unchecking an item that never got a member leaves the tag null, and removing null should just return false. `List.remove(Object)` uses `equals`, so it's worth checking that the request class doesn't override equals in a way that could remove a different entry with the same fields. Picking a member twice for one checkbox overwrites the tag, which could leave the first entry orphaned. Also, `fillForm` now runs after rendering, so if it checks boxes programmatically it may fire the listeners and open the member dialog during load. I'll need to look at that.

A test should pin down several things. Saving twice in a row must send the same family, medical and ethnicity counts both times. Checking an item, picking a member, unchecking it and then saving must not include that member. Loaded consent data must show up as checked boxes and selected ethnicity. A response with null details must dismiss the dialog, and a failed save must show the server message.